The quick menu that opens over the bottom bar shows the wrong label on two rows: the row for command 1, and the night-mode row (command 91) while night mode is on. Each row should be named for what its command actually does, matching the other menus, so users can trust what they pick.

The quick menu is built from two parallel arrays, QUICK_COMMANDS and QUICK_LABELS. Each row is the character from QUICK_KEYS, a dot, and Resources.getString of the label id at the same index. Command 1 sits at index 4 and points at string 183. Command 91 gets a special case when AppConfig.nightMode is set, where its label is swapped for 321. Those two ids probably do not name these actions. Around this change, other commands are being renamed and split as well, such as Search (5) versus Select text (89), and the clipboard and history list titles.

The smallest correct fix is to point index 4 at 343 and the night-mode override at 656. The arrays must stay the same length and in the same order, since the loop pairs them by index. I would rather not add a separate lookup from command to label, because these two arrays, with QUICK_KEYS and the night-mode override, are the only source for this menu. A test should fill the menu and check the command-1 row against string 343. It should then turn night mode on and check that the command-91 row uses 656, and that with night mode off it still uses 297.